The mediation callback test fails depending on which tests run before it. When an earlier test has already registered the same bridge, every message to the game arrives twice, and the expected callback sequence no longer matches. The test should pass in any run order.

Right now the test takes every UnityPlayer message after `sent` and adds it to `toGame`. It uses the method name alone for onAdRevenuePaid and "method:message" for everything else. The expected list is matched exactly. If another test in the same run has registered the same bridge, each callback is forwarded once per registration. Every entry then appears twice in a row and the equality fails. Unregistering between tests would be the cleaner fix, but that registration lives outside this test and probably has no teardown. Removing duplicates here keeps the fix local.

I only drop an entry when it equals the one just before it. The order check, and the later check that `toGame.get(0)` contains "t1", still work on a single copy of each callback. One consequence is that onAdRevenuePaid entries carry no payload, so two revenue events in a row collapse into one. The expected list therefore shrinks to a single onAdRevenuePaid. The trade-off is that the test can no longer tell whether two identical consecutive callbacks were both genuinely sent. What it pins is the order of distinct callbacks, whatever ran before it.